The fragment that shows the full "what's going on" newsfeed can crash or behave unpredictably when it opens. It loads the theme off the main thread and then tints the action bar icons and title from that same background thread. The theme colour still needs to be applied, but the view updates must happen safely on the UI thread.

Right now `AsyncTask.execute` runs a block that fetches `ada?.theme` and then immediately calls `setColorFilter` on `abIconLeft` and `abIconRight` and `setTextColor` on `abTitle` from the worker thread. Android views may only be touched from the UI thread, so this can throw or leave the views in a bad state. I want to keep the theme lookup in the background and move only the three view calls back onto the main thread. Wrapping them in `rootView.post` does that with the view I already hold. That is lighter than switching to a new Handler or restructuring around `runOnUiThread`, which would also depend on the activity still being there.

The `context != null || theme != null` guard is left alone. The existing comment already notes it holds whenever the fragment is attached, so I only update the comment to say the tinting is posted. If `theme?.bgColor` is null, `Color.parseColor` will still fail, and now that happens inside the posted runnable. That probably needs a separate look. A test should confirm that the tint calls run on the main looper.